The activity screens pass raw numeric literals to Android framework APIs. Toast durations are written as 0 and 1, view visibility as 0 and 8, and activity results are compared against or set to -1. In a few places a comment explains what the number means. Anyone reading UserActivity, the splicing screens, or the login and register screens has to recall these values from memory. A typo would silently change behaviour. Each of these call sites should use the framework's named constants. Runtime behaviour must stay exactly the same, because this is a readability and maintenance cleanup.

In UserActivity, several framework values are hard-coded numbers. The account-deletion result handlers show toasts with a duration of 0, and so does the logout branch in the click handler. refreshUserInfo-style code toggles changePassword between setVisibility(0) and setVisibility(8). refreshVipInfo does the same for continueVip and limitDayLayout. The activity-result callback registered with registerForActivityResult checks getResultCode() == -1, with a comment saying that -1 is RESULT_OK. The code works, but its meaning lives in comments or in the reader's head. The same pattern repeats across the splicing, login and register activities.

The fix is to substitute the named constants that these numbers already stand for. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. View.VISIBLE is 0 and View.GONE is 8. Activity.RESULT_OK is -1. Because each substitution is value-identical, compiled behaviour does not change. Once the constant carries the meaning, the explanatory comments like "-1 is RESULT_OK" are redundant, so I drop them. The SplicingActivity comment still says something the constant alone doesn't: that the next screen sets the result after saving, so this screen closes too. I'll keep that part and reword it around RESULT_OK.

I'm deliberately not introducing helper methods such as a showShortToast wrapper or a setVisible(boolean) utility, even though the repetition invites it. That would change call structure across many files and widen the review surface for what should be a mechanical, obviously-safe edit. Inside UserActivity, RESULT_OK resolves through the Activity superclass chain via BaseActivity. The anonymous callback classes can reference it unqualified because it's an inherited static of the enclosing class. The same holds for setResult(RESULT_OK) in LoginActivity and SplicingNextActivity. The View and Toast imports need checking per file. Toast is already used, so it's imported. View probably is too, given onClick(View) handlers, but I'll confirm in UserActivity rather than assume.

I need to be careful to map each literal correctly. Getting one wrong would swap a short toast for a long one or, worse, hide a view with INVISIBLE (4) instead of GONE. That would reserve layout space where none was reserved before. So every 8 becomes GONE and every 0 passed to setVisibility becomes VISIBLE. In RegisterActivity and LoginActivity, the duration 1 becomes LENGTH_LONG, not LENGTH_SHORT. The 0s passed as Toast durations in UserActivity all become LENGTH_SHORT. I also must not touch unrelated zeros and comparisons, such as getCode() == 200 or getIsVip() == 0, which are app-level values rather than framework constants.

The other activities need the same treatment so the codebase is consistent. SplicingNextActivity covers the hint overlay, the thumbnail container and the save result. SplicingActivity covers the scroll-view orientation toggle and the result check. RegisterActivity and LoginActivity cover their toasts and setResult. Remaining files may have further instances; a search for setVisibility( followed by a digit, makeText with a trailing numeric argument, and setResult(-1 or == -1 will catch stragglers.

Since the values are identical, a behavioural test would pass before and after regardless. Still, a Robolectric-style check is worth having. It should confirm that after refreshVipInfo for a VIP user, continueVip is GONE and limitDayLayout is GONE when the VIP day is empty. For a non-VIP user, continueVip should be VISIBLE. A RESULT_OK delivered to the launcher should trigger the VIP refresh. That pins the semantics the constants now name, so a future edit can't drift to INVISIBLE or a different result code unnoticed.